When editing a card whose validity unit is blank, the edit screen shows the validity in months, although the card is probably saved in days. After cropping a card image, the uncropped original is what gets compressed and uploaded. Both should match what the user actually has.

In the edit path, `validityUnit` is parsed from `ttBean.getIs_day()` only under a guard I expect skips empty values, so a blank `is_day` probably leaves `validityUnit` at a default meaning days. The label, however, checks the raw string `"1".equals(ttBean.getIs_day())`, so an empty string falls through to "个月". The screen then disagrees with the unit used when saving. Rather than adding a separate empty-string check to the label, I'll branch on `validityUnit == 1`, so the label and the saved value share one source of truth. I still need to confirm the default's value.

A test should insert a card with an empty `is_day` and a `card_expiry` of "30", open the edit screen, and assert that `general_validity` reads "30天".

In the crop result handler, `getRealFilePath` is given `result.getOriginalUri()`, which points to the image before cropping. `result.getUri()` is the cropped output, and that is what `compression` should receive.